The home share test and the curve export test each carry the same long block of code for checking a share. It finds the chooser, confirms it wraps a send intent, pulls out the image URI and decodes the bitmap. The duplication makes the tests noisy and easy to let drift apart. Each test should read as what it checks about the picture, with the shared plumbing kept in one place.

Right now HomeShareJobTest and ExportCurveJobTest both do the same steps after the share tap. They call JobTestSupport.nextStartedActivity, assert the action is ACTION_CHOOSER, read EXTRA_INTENT and assert ACTION_SEND, and read EXTRA_STREAM as a Uri and assert it is not null. Then they open it through the application's ContentResolver and decode it with BitmapFactory inside a try-with-resources. After that the tests differ only in what they assert on the bitmap. Home checks that the width equals the home picture's width and the height equals the home height plus the bottom bar. Curve only checks that both dimensions are positive. JobTestSupport already holds nextStartedActivity, so the common sequence belongs there. I'll add one helper that takes the Application, runs all the same intent assertions and returns the decoded Bitmap.

The helper keeps every check the tests make today, including the not-null check on the Uri. That way a broken share still fails with the same assertion as before. It returns the bitmap, not the Uri, because both callers only want the picture. It declares throws Exception so the stream handling needs no wrapping. The support class gains imports for BitmapFactory, Uri, InputStream and assertEquals. Both tests drop the imports they no longer use. The home test keeps assertNotNull, because other code in it probably still uses it; I should confirm that before dropping or keeping the import. The dimension assertions themselves stay exactly as they are.